Several places pass a bare null through an explicit cast, for example element.valueFor((ElementDefinition)null). The same statements sometimes call valueFor(null) with no cast at all. The casts are noise and make the code inconsistent. They should go, and behaviour must not change.

Right now the value check in the child-element loop calls element.valueFor((ElementDefinition)null) for acceptsValue, for the exception text and for parseValue. Yet the same throw statement already builds part of its message with a plain element.valueFor(null). That uncast call compiles today, so the compiler already resolves a bare null to the same overload without ambiguity. The cast adds nothing but clutter.

I could keep the casts for explicitness, or pull the null into a named ElementDefinition constant. But the code itself already mixes the cast and uncast forms, so removing the cast is the consistent choice. One edge case: if someone later adds a valueFor overload that takes an unrelated reference type, the bare null becomes ambiguous. That fails at compile time rather than changing behaviour silently.

The same cleanup applies elsewhere:
- In DocumentMakerSink, the same valueFor cast.
- In XmlEmitter, the (String[])null passed to writeTextElement.
- In NullStringValue, the (String)null return and the cast in equals.

Existing tests should pin down that nothing changes:
- Invalid child values still raise ExInvalidXpath with the same message.
- Accepted values are still parsed and stored in element.value.